The Unicode support class does its job, but the code is noisy. It reaches its byte-order-mark and registration-string constants through `this.`. Its BOM detection compares against hand-typed hex byte literals instead of the constants the class already defines. The demo `main` uses a cryptic variable name and a pointless null-then-assign. There is also a redundant cast when checking for a newline. I want this tidied so the code reads clearly and each BOM has one source of truth. Detection and writing must behave exactly as they do now.

The class holds the registration string and three BOM arrays, `UTF8_BYTE_ORDER_MARK`, `UTF16BE_BYTE_ORDER_MARK` and `UTF16LE_BYTE_ORDER_MARK`. They are byte arrays, since they go straight into `new String(...)` and `FileOutputStream.write(byte[], int, int)`. The getters, the buffer sizing in the reader and the writer all reach them through `this.`. The upper-case names suggest these are probably static constants. If so, qualifying them with `this` is misleading and draws compiler warnings. If they are instance fields, dropping the qualifier changes nothing either. So I can remove it everywhere without changing meaning.

The bigger duplication is in the detection routine. It reads up to `bufferSize` bytes, stopping at a newline or when the buffer is full. It then checks the first bytes against literal values: `0xef 0xbb 0xbf` for UTF-8, `0xff 0xfe` for little endian and `0xfe 0xff` for big endian. The same marks live in the constant arrays used when writing. If someone ever edited one copy and not the other, reading and writing would disagree silently. Comparing against the arrays themselves keeps one definition. Before relying on that, I still need to check that each array's declaration holds exactly those bytes in that order. Comparisons of `byte` against array elements then work as the casts to `(byte)` did before.

I could instead factor out a helper that tests whether the buffer starts with a given mark. That would be tidier still, but it reshapes the branching. The goal here is readability without behavioural risk, so indexed comparisons against the arrays are enough. The branch bodies stay as they are: they strip the mark, decode the rest and set `byteOrderMark`.

The newline check compares the `int` returned by `fis.read()` against `(int) '\n'`. A `char` promotes to `int` in that comparison anyway, so the cast adds nothing. Removing it keeps the same result, including when `read` returns -1.

In `main`, `ur` becomes `unicodeSupport` so the calls read naturally. The `reader` declared as null and assigned on the next line becomes a single initialised declaration; later calls reassign it as before. Sibling classes are getting the same treatment: returning expressions directly instead of through a throwaway local, typing a raw `Iterator`, and renaming single-letter locals. This fits that pass.

Edge cases to watch are those the detection already has. With a file shorter than the mark, the buffer's untouched entries are zero, and none of the marks start with zero. The comparisons then fall through exactly as the literal ones did. The UTF-16 branches trim to `utf16Index`, and that is unaffected.

A test should pin down that the behaviour matches today's for every sample file `main` exercises. The file the class writes should still be detected as UTF-16LE. The UTF-8 files with and without a BOM should report UTF-8. The UTF-16LE and UTF-16BE files, each with and without a BOM, should report their respective encoding. The getters should still return strings built from the same mark bytes. A direct assertion that each constant array holds the expected bytes would guard against the definitions drifting.